The runnable that adjusts the settings screen layout is hard to follow because its local variables have meaningless names. In one branch a variable called `obj` holds the content container. In another, `obj` holds the list view, `j` is the list width, `i` is the right edge of a toolbar button and `view2` is a toolbar child. Anyone reading the title-margin arithmetic or the padding walk has to trace each variable back to its source. The locals should get names that say what they hold, and the behaviour of the settings screen should stay exactly as it is.

In the first branch, `settingsactivity.findViewById(ViewIds.content_container)` is stored in `obj`. The padding-stripping loop then climbs from the list's view while `view != obj`. In the default branch, `obj` is reused for `getListView()` and `j` for its width. `i` records `getRight()` of the first visible `ImageButton` among the toolbar's children, and `view2` is each child in that do-loop. The title margin is `Math.max(0, (j - i) + settings_item_text_start_padding)`. The comments already explain this in terms of the list width and the button's edge, but the code names don't match them. I want to rename these locals to `container`, `listView`, `listWidth`, `buttonRight` and `child`, so the code reads like its comments.

A plain rename is enough. I'm not restructuring the do/break loop into a for loop or extracting a helper, because that would mix a behavioural risk into what should be a readability-only change. I'm also leaving `k` alone; it's only a loop index. The renamed locals are scoped inside their own branches. `listView` is new in the default branch, and I need to check that it doesn't shadow or clash with any `listView` declared in an enclosing scope, since the first branch already uses a `listView` for `setDividerHeight`. If that one is local to the other case block it's fine, but it deserves a look. `container` and `child` should be checked against other locals the same way.

Every condition must stay literally the same. The container check stays `!= null`, the loop condition stays `view != null && view != container`, the width guard stays `> 0`, the visibility check stays `== 0` and the clamp stays at 0. No other file refers to these locals, so nothing else changes. An existing or new test should still find identical title margin start values for a given list width and button position, and identical padding stripping up to the container.